The profile interactor is moving its profile getter to an Rx `Single`, so Rx and Java callers can use it directly. The check for a logged-in user without a country, run before payment, must keep giving the same answer with the new getter.

Today `IsCountryNotDefinedScenario` calls the suspend `profileInteractor.getProfile()` and reads `countryId` from it, after first checking `userInteractor.isAuthorized()`. Once `getProfile` returns `Single<ProfileInfo>`, reading `countryId` straight off the result no longer compiles. The scenario is still a suspend operator, so the simplest bridge is to `await()` the Single with the kotlinx-coroutines rx2 extension. That keeps the default `refresh = false`. I don't want `loadProfile`, because it defaults to `refresh = true` and would force a reload on every check. The scenario only holds the two interactors, so going to the repository directly, as `getCountryId` now does inside the interactor, isn't an option here.

The `&&` short-circuit still matters. A guest never awaits the Single, so there is no profile fetch. A failing Single now throws from `await()`, much as a failing suspend call probably did before. Other callers of `getProfile` probably need the same adjustment and still need a look. Tests should pin down three cases: unauthorized returns false without subscribing, authorized with `countryId` 0 returns true, and a nonzero `countryId` returns false.